The favorite and unfavorite actions on the nail artist detail screen build their request parameters through a class and a one-letter method whose names are unclear, and other screens do the same through yet another unclear class name. This should be the standard async HTTP client's request parameters API, used the same way everywhere, so the code is readable and matches what the REST client expects, without changing what the server receives.

Right now both favorite paths in NailDetailActivity create a RequestParams imported from com.c.a.a and fill it with a("artificerId", …), a("industryId", …) and a("token", …). The id comes from artificer.getId(), industryId from app.getOrderStatus(), and token from PrefsUtil.getToken(). Cancel posts to personaltailor/favoritesArtificerCancel with NailDetailCallback, and add posts to personaltailor/favoritesArtificerOk with NailDetailRequestCallback. Other activities reach the same kind of object under a different unclear name, com.c.a.a.ab. The goal is one readable type: com.loopj.android.http.RequestParams with put(key, value).

I only swap the import and rename a to put. The keys, the string-concatenated values, the endpoints and the callbacks stay exactly as they are, so the request body should not change. Rewriting the helpers or merging cancel and add would add risk to a change meant to clean up types. RestClient.post, and postWithParams used elsewhere, still need a look to confirm they accept the loopj type. The callbacks probably extend that library's handlers too. Every other file that uses ab or a needs the same change, or the build breaks. A test should capture the posted parameters for both endpoints and check that exactly artificerId, industryId and token arrive with the same values as today.